In the elder stock list, several things go wrong. With self groups turned off, deleting or pinning a self stock can hit the wrong stock, or crash, when the list is sorted or changes while the menu is open. Sorting by a column can throw when several stocks share a value, because the comparisons never report a tie. The scroll hint stops by interrupting the UI thread, and the background fade on a fresh row never starts. The right stock must be deleted or pinned, sorting must work with ties, and the scroll and fade must behave.

When the long-press menu opens, the adapter keeps an `index` from an indexOf call. With self groups off, the delete confirmation passes that number to `mSelfMgr.removeSelfStockByIndex`, and the pin action passes it to `selfPingTop`, whose non-group branch calls `selfStockVector.remove(index)`. That number probably comes from the displayed list, not from the manager's vector. The two orders differ once the list is sorted or pinned, and the number goes stale if the list reloads while the dialog is open. If indexOf returned -1, `remove(-1)` throws. I want both actions to find the stock by code in `mSelfMgr.getSelfStockVector()` at the moment they run, because code is what already identifies a stock in the grouped path.

I'll add a small private lookup that walks the manager's vector, matches on `getCode()` with `TextUtils.equals`, and returns the position or -1. Delete calls it inside the confirm listener, so the position is current when the user confirms, and skips removal on -1. Pin passes the result to `selfPingTop`. There I'll only remove when the index is at least 0. A -1 then leaves `selfStock` null, and the existing null check handles it. The grouped path already searches by code and stays as it is. The comment above the delete branch also needs rewording so it no longer says the index comes from indexOf.

The sort comparator returns `? 1 : -1` in every case, so it never returns 0. Two stocks with equal values each rank below the other, which breaks the Comparator contract. The JDK sort can then throw "Comparison method violates its general contract". The surrounding catch only logs, so the sort probably ends up skipped or half done. I'll use `Double.compare` everywhere and swap the arguments for the descending modes rather than negating the result. That keeps the existing price scaling by `Math.pow(10, Math.max(decLen, 0))`, the amplitude formula and the market-value formulas as they are. Integer getters like `getSelfAggregrateInt` widen to double without trouble. `Double.compare` also gives NaN and -0.0 a fixed order, which the old operators did not. Because equal keys now return 0, a stable sort keeps tied stocks in their existing order.

In the scroll-prompt runnable, the stop branch calls `Thread.currentThread().interrupt()`. The runnable runs on `mHandler`, so that sets the interrupt flag on the UI thread. Later blocking calls there could misbehave, and it does nothing to stop the loop. Not reposting is what actually ends the loop. Calling `mHandler.removeCallbacks(this)` states that intent and clears any duplicate that is still queued.

The fade check schedules `runAnimationRunnable` when `alphaAnimation.hasEnded() || alphaAnimation.hasStarted()`. That fires while an animation is running and skips one that was created but never started, which is backwards. The intent is to start it when it has ended or has not started yet, and leave a running one alone. So the second term becomes `!hasStarted()`.

Tests should cover several cases. Sorting a list with many equal values in every mode, ascending and descending, must complete without an exception. Descending must be the exact reverse of ascending for distinct values. With self groups off, after re-sorting the list, deleting and pinning must act on the chosen stock's code, and a stock missing from the manager must leave the vector unchanged without throwing. The fade should start for a newly created animation and not be scheduled again while one is running.